The test that checks the PKCS#7 output of `ApplyDataViewModel.signPkcs7` verifies the result with Bouncy Castle's high-level CMS classes, `CMSSignedData` and `JcaSimpleSignerInfoVerifierBuilder`. That makes the test depend on the CMS side of Bouncy Castle, which it should not need. The test should still check everything that matters about the signed data: the embedded content is the signed bytes, the card's authentication certificate is included, and the signer's signature verifies against that certificate's public key. It should do this using only basic ASN.1 parsing and the standard Java security APIs.

Right now the test signs `content` with the JPKI card through `signWithJpki`, reads the auth certificate, and builds the PKCS#7 with `signPkcs7`. It then parses the bytes with `CMSSignedData`, checks that the signed content equals `content`, takes the single signer, and verifies it with a JCA verifier built from the certificate. That pulls in `org.bouncycastle.cms`, which probably belongs to a separate Bouncy Castle artifact that I don't want this test to depend on. The lower-level ASN.1 classes under `org.bouncycastle.asn1` cover the parsing just as well.

So I'll walk the structure by hand. `ContentInfo.getInstance(pkcs7).content` gives a `SignedData`. Its inner `contentInfo.content` should be an `ASN1OctetString` whose octets equal `content`. The first entry of `certificates` should be the card's certificate, which I check by comparing its serial number with that of the `X509Certificate` from `CertificateFactory`. The first `SignerInfo` holds the signature in `encryptedDigest`. Because `signPkcs7` writes no signed attributes, the signature is over the content itself. A plain `Signature.getInstance("SHA256withRSA")`, fed `content` and initialised with the certificate's public key, should verify it. If signed attributes ever get added, this check would need to hash the attributes instead, so I'll note that assumption in a comment.

One thing I lose is `single()`. Indexing at 0 no longer asserts that there is exactly one signer, and nothing asserts exactly one certificate. I may want to assert the sizes as well, since the comment describes one signer. Comparing by serial number rather than by the full encoding is a lighter check, but it is enough to show the card's certificate was embedded. The test should pin down three things: the embedded content, the certificate identity, and that the raw signature verifies as SHA256withRSA.